Two edge cases in the deferred supplier give wrong results. When an incoming message envelope lies wholly at or below the last processed message id, the whole envelope is handed on for processing again, so those messages are reprocessed. When the reverse geocoder returns no address list, the Maybe path fails instead of completing empty. Both cases should be handled cleanly.

In the message branch, `skippedButAlreadyProcessedMessages` counts how far the last processed id reaches into the envelope. When that count is within `messages.size`, I trim with `subList`. When it exceeds the size, the code does nothing, so `expectedForThisInvocationMessages` keeps the full list. The comment presents this as deliberate, but it means an envelope that was entirely processed gets processed again. The right outcome is an empty list. I build it as `messages.subList(messages.size, messages.size)` rather than some other empty-list constant, because it stays in the same list family and avoids a type mismatch with whatever `expectedForThisInvocationMessages` is declared as. I also update the comment. A test should pin down three cases: an envelope entirely below the last id yields nothing, one that is partially overlapped is trimmed, and a count exactly equal to the size yields empty through the existing branch.

In case 5, `getFromLocation` can return null, and `Maybe.just(null)` throws. I keep the result in a local and return `Maybe.empty<Any>()` when it is null. A test should check that a null result completes empty rather than erroring.